The cart screen and several other fragments and activities still wrap their view lookups in explicit casts such as (TextView), (ImageButton), (LinearLayout) and (RecyclerView). The lookup is already generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise to long setup methods and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read without the casts and the warnings gone, while the screens behave exactly as they do now.

In the cart fragment's view setup, the top bar setup and the recommended-products inflation, each lookup result is cast before it goes into a typed field. Examples are recommend_listview as a RecyclerView, emptyLayout, refreshServer and refreshNet, editLayout, mBackTopBtn, mEmptyToTop and cartTopBar. Both View.findViewById and the Activity version declare a generic return type bounded by View. The compiler therefore infers the target type from the assignment, and the explicit cast does nothing except draw a redundant-cast warning. The same pattern appears in the comment, consultation, photo studio and notice list screens, so I am treating this as one sweep across files, not a fix to the cart alone.

Removing a cast does not change what happens at runtime. When the generic return is assigned to a narrower type, the compiler still inserts a checkcast. If a layout ever held the wrong widget under an id, it would still fail with a ClassCastException at the same assignment. The one requirement is that the project compiles against an SDK where these methods are generic. It probably does, since other code already relies on that, but it still needs a quick look at the build settings before I rely on it.

I only drop casts where the lookup is assigned directly to a field or local whose declared type gives the inference. Where the result is used with no target type, such as a chained call, an argument to an overloaded method, or an instanceof-guarded downcast, the cast still carries meaning. The doneTv cast on cartTopBar.getBtnByType(1) stays for that reason: it is not a view lookup, and it sits behind an instanceof check. A few lookups in the cart fragment are split across two lines with the cast in front, such as mNetworkErrorAlert-style fields, mServerErrorAlert, mProgressLayout, refreshLayout and nomalLayout. I am leaving those alone in this pass so the edit stays confined to the single-line lookups. For each field I touch, I check that its declared type matches the old cast. If a field were declared as a supertype, inference would just pick the wider type, which is harmless.

There is no new behavior to assert, so the checks are mostly that everything still compiles cleanly and that the redundant-cast warnings for these lines disappear. A smoke run of the cart, including the empty state, edit mode, back-to-top buttons, refresh buttons and the horizontal recommendation list, plus the notice list, consultation and photo studio screens, should show every view found and wired to its listeners as before.